The chat media test suite has no test for forwarding several messages at once. A user can long-press a message, choose multi-select from the menu, tick more messages, and send them through the forward screen to a contact found by search. Nothing checks that this flow still works end to end. I want a test that does exactly this: select two received messages, forward them to a contact picked by typing a name in the search box, and confirm that the contact receives both messages in order. Regressions in multi-select or forwarding should fail the build.

The test class already drives a chat: a `peer` sends text, `rows()` and `row(n)` expose the RecyclerView items, and `click`, `open(started(...))`, `waitUntil` and `text` cover clicks, activity launches and polling. Nothing in it reaches the long-press menu or `TransmitActivity`, so multi-select forwarding is untested. The existing helpers look like enough to write that test without touching production code.

The long-press menu is probably a dialog. I plan to grab it through `ShadowDialog.getLatestDialog()`, find the view whose text matches the menu title string, and click its parent. The parent likely holds the click listener in the menu item layout, but I need to check that before relying on it. I'll put this in a small `menuClick(int title)` helper that asserts the item exists, so a missing or renamed entry fails with a clear message instead of a null pointer. Long-pressing `contentTextView` in row 0 and not the row itself matches how a user triggers the menu, and I'll call `idle()` before reading the dialog. Once multi-select is on, tapping row 1 should add it to the selection, and `txt_send` should start the forward flow.

In `TransmitActivity` the search probably runs when the IME action fires, not while the user types. So I set "Bo" on `et_search` and dispatch an Enter key down and up, instead of hoping a text watcher picks up the change. The contacts list has to be laid out before `getChildAt(0)` returns anything, which is what `layOut` is for. I'll assert the filter leaves exactly one item and that its name is "Bob", so the test doesn't pass just by picking whatever contact comes first. The click goes on `ll_item` because that is likely where the selection listener sits. Then `txt_right` confirms.

Last, the test waits until `peer.records` holds two entries. The `content` field is itself JSON, so I parse it and check that the inner `content` values are "one" and "two" in that order. That pins both completeness and ordering. The test also needs `KeyEvent` and `EditText` imports.